The member injector for BiometricActivationPresenter keeps its fifteen provider slots typed as A7.f_2, a type whose name says nothing about its role. The sibling provider and injector classes in the transfer and signing areas are moving to Dagger's Provider type. This injector should use the same type, so the generated DI classes stay consistent and readable and all hand over the same kind of provider.

TransferInjector implements b_2<BiometricActivationPresenter>. It holds fifteen provider fields, and injectMembers reads from them, probably in the same order TransferProvider.get() uses. Some fields are parameterised: callbackProvider with DeactivationController, handlerProvider with BiometricActivationInteractor, listenerProvider with StateProcessor, tokenProvider with CancelCoordinator, and statusProvider with BiometricActivationRouter. The rest are raw. All of them are declared as f_2 from package A7. TransferProvider, SigningProvider and SigningInjector are switching to dagger.internal.Provider, so this class would be the odd one out. If the providers it receives are created as the new type, they would probably not fit its fields.

I am keeping the change to the import and the field declarations. Each field keeps its name and its type argument. Raw fields stay raw, because the wrong-position risk described in TransferProvider's comment is a separate issue. b_2 stays as the implemented interface; only the provider type moves. The body of injectMembers should compile unchanged, as long as dagger.internal.Provider has the same get() method as f_2. I still need to confirm that, and to check any other code that writes these fields or still imports A7.f_2. A test should inject a presenter through this injector and check that each slot receives the value from the matching provider.